The editor base class declares its abstract "current editor contents" accessor as getText2, and both editor fragments implement and call it under that name. The trailing "2" has no clear meaning. It reads like a leftover, and it makes a reader wonder whether a getText also exists and how the two differ. The accessor should carry the plain name getText throughout the editor screens, including the base class documentation. Behaviour must not change: saving, unsaved-change detection, encoding switching and printing work as they do now.

BaseEditorFragment declares abstract showText and getText2. It calls getText2 in three places: when saving, where the text goes into a WriteFileTask with the file and encoding; in hasUnsavedChanges, where it is compared against the last loaded or saved content; and in the root-mode write path that runs when a file is set. EditorFragment implements it by returning editor.getText().toString() and uses it for save, save-and-exit and print. EditorFragment2 returns its text field and uses it for encoding re-conversion and for saving. The name is the only problem. Nothing suggests a second accessor that the "2" sets it apart from.

I'm renaming the method to getText everywhere rather than adding getText alongside getText2 as a forwarding alias. An alias would keep the confusing name alive, and both implementers are known and change with the base. One thing needs care: EditorFragment calls editor.getText() on its editor view, and that is a different object's method, so it must not be renamed. Only the fragment's own method changes. The javadoc on the base class names the method, so it gets updated too. Any other callers or subclasses elsewhere in the project still need a search, because leftover getText2 references would fail to compile.

The rename should not alter behaviour. A test should check that hasUnsavedChanges still flips when the edited text differs from the loaded content and clears after a save. It should also check that the text written by each fragment's save path matches what getText returns.